The camera menu listeners use parameter names that say nothing about what the values are. In FocusModeListener, onIndexSelected takes an int called "count" even though it is a menu index, and onModeSelected takes a String called "str" even though it is a focus mode name. The sibling listeners have the same problem. Anyone reading the focus-mode branching has to work out what "str" holds. The parameters should have names that describe their meaning, and behaviour must stay exactly as it is. This is a readability cleanup for people maintaining the camera UI.

FocusModeListener implements ValueCallback with two callbacks. onIndexSelected has an empty body, and its int parameter is called "count". onModeSelected receives a String named "str". It always hides the menu. Then, only when cameraHelper has a camera, it compares the string against "continuous-picture", "auto", "macro", "fixed" and "infinity". Each match sets the focus mode, positions sliderWidget ("bottom", "top" or "absbottom"), shows or hides zoom, and shows a toast when infoOverlay is null. Unknown names change nothing. The logic is fine. The names are the problem: "count" is misleading for a selection index, and "str" hides that the value is a focus mode.

I am renaming the parameters to "index" and "mode". The reason is to make them match across the ValueCallback implementations. SceneModeListener and FlashModeListener switch on "index", and IsoModeListener forwards "mode" to setIsoMode, so all of them should use the same names. Java parameter names are not part of the method signature, so the @Override methods still match the interface and callers are unaffected. I considered turning the if/else chain into a switch on the string. I am leaving it as it is, because that would go beyond a rename and could quietly change how unmatched or null values are handled. The same naming pass covers other unclear names: SlideDirectionListener's fling argument becomes "direction", and a few fields and locals in MyActivity get clearer names.

Every use of "str" inside the branches has to become "mode", or the code will not compile. Behaviour should be identical. A test should confirm that each of the five mode strings still produces the same setFocusMode call, slider position and zoom visibility. It should also confirm that an unknown string only hides the menu, and that nothing happens beyond hiding the menu when no camera is open.